In the ring race (擂台赛) stake dialog, a player can type a bean amount with more digits than a Java int can hold. Today that input crashes the dialog, both while typing (in the live bonus preview) and on pressing 投注. The dialog should instead preview 0 for such a stake. On submit it should treat the stake as more than the player's beans, show "您的彩豆不足本次支付" and stay open. That way an oversized number is refused the same way as any stake that is too large.

The stake dialog, LtsBetDialog, has two versions that need the same fix. In each, the text watcher on edtBetDou calls Integer.parseInt on any non-empty text and passes the result to getLTSBonus to fill tvDouPre. The 投注 click handler also parses the field with Integer.parseInt before it compares the stake against getCountNum() and the balance. The edit text probably limits input to digits, so an ordinary number never fails. A digit string past the int range, though, throws NumberFormatException, and nothing catches it.

I'll wrap each parse in a catch for NumberFormatException. In the preview, a failed parse sets tvDouPre to "0", matching the empty-text branch. On submit, a failed parse sets the stake to Integer.MAX_VALUE. A stake with that many digits is larger than any possible balance, so mapping it to the maximum int routes it into the existing "more than the beans" path. That path already resets the field to the minimum and submits nothing. I prefer this to parsing as a long, which would only move the limit, or adding a separate error message, which would duplicate the existing handling. Overflow at the top of the range is the only case here. Empty text is already handled before the parse.

The test should log in a fresh user with a small score who is not yet in the race. It should open the race through the jump2challenge link, pick two balls and open the stake dialog, then enter "99999999999". It should check that tvDouPre reads "0", that clicking tvBet gives the insufficient-beans toast, and that the dialog is still showing.